The shared click listener in app.listeners has a vague name, ClickAction, that hides what it does: it routes a tap to behaviour chosen by an integer code. Rename it to something clearer across the project. Every screen, including this pay web view's Play Store button, must keep working exactly as before.

Today this activity loads the request URL into the web view and wires playStoreButton with new ClickAction(14, this). That listener is a general one. It takes an integer code and a target object and acts according to the code. Other parts of the project probably treat it the same way, for example the plank timer, which reads the listener's target and casts it to the screen. The name ClickAction does not say that, so I am renaming the class to ClickDispatcher rather than adding an alias or a subclass. Keeping both names would let the two drift apart and leave readers unsure which one to use.

The constructor signature stays the same, (code, target), so in this file only the import and the single construction need to change. Every other user of the old name across the project has to move too. Places that cast to the class and read its target field need a careful look, because a missed one fails at compile time or at the cast. A test should confirm that tapping the Play Store button still dispatches code 14 with this activity as the target. It should also confirm that the other codes routed through the renamed class behave as before.